The equipment section of the character sheet lists general (OTHER) items in two columns of 20 slots each. That is more than the section's space allows, so the lists should be capped at 16 per column. Extra items are not shown.

Today EquipmentElement walks character.getItems() and counts only items of ItemType.OTHER with x. Counts 0 through 19 go into generalItemsLeft and 20 through 39 into generalItemsRight, and the loop breaks once the count passes 39. Other item types take no slot. The problem is the cap itself: 20 per column is more than the equipment area can hold. I'm changing the bounds to 15 and 31 and leaving the counting scheme alone.

The fix is just to move the two thresholds. Keeping the same structure means the right column still starts exactly where the left one ends, and the break still stops collection before a third column would be needed. The comment above the counter states the slot ranges, so it has to be updated to match. I should also check that x is incremented only for OTHER items, because the comment depends on that. A test should add 40 OTHER items mixed with other types and check for exactly 16 on the left, 16 on the right, and the 33rd OTHER item dropped.